When a page finishes loading in the WebView composable, hiding the spinner and enabling back handling are done inline with local delegated variables. I want that update to go through the shared page-finished logic so it works on the same state holders that are passed elsewhere. The spinner should still hide after the first page, and back handling should be on only while the WebView has history.

Today `onPageFinished` sets `isLoading = false` and then writes `canGoBack` from `webViewRef.value?.canGoBack()`. Both are `var` delegates over `remember`ed state, so the closure writes through locals. That means the backing `MutableState` for `canGoBack` can't be handed to anything else. I'll keep a named `canGoBackState` holder and read `canGoBack` from it through a read-only delegate. The callback can then pass the view, `loadingState` and `canGoBackState` to the shared `BoundLambda` helper. The role of the constant `17` it takes is unclear, so I still need to check what the helper does with it. I prefer this to more inline assignments, because the states are already passed as holders elsewhere (`urlState`, `loadingState`).

The helper only runs when `webViewRef.value` is non-null. With no view, this callback would no longer clear `isLoading`. `pageFinishedHandler` also sets it to false, which probably covers that case, but I need to confirm it. A test should check that after a page finishes, `isLoading` is false and `canGoBack` matches the view's history, and that a null view leaves both states unchanged.